The ServiceProviderApi interface is hard to read and maintain. Its imports, the endpoint annotation and the continuation type use short, unclear names. It should use the ordinary Retrofit and Kotlin coroutine names, so the endpoint's HTTP method and suspend signature are obvious at a glance. The path and behaviour must stay the same.

Right now getAllServiceProviders is marked with an annotation called f and takes a d_2 continuation. Those come from packages w.h0 and r.p, and their names say nothing about their role. Only from context can I tell that f is Retrofit's GET and d_2 is Kotlin's Continuation. Sibling API interfaces such as MembershipApi, PdfApi and UserTariffOfferApi are being moved to retrofit2.http and kotlin.coroutines in the same pass. I'll do the same here so the API layer reads consistently.

The change is a straight swap: f becomes GET and d_2 becomes Continuation. The path string and the Object return type stay exactly as they are. Retrofit treats the trailing Continuation parameter as a suspend function, so the Continuation parameter has to stay last. Both libraries probably need to be plain dependencies for the new imports to resolve, and that still needs a look. A test should check two things: that the call issues a GET to the unchanged getAllServiceProvider path, and that it deserializes a list of providers.